A VAST ad whose progress tracking offset uses a comma before the milliseconds, like "00:00:05,000", should still load and report that it is ready. This should also hold for a player built from the application context instead of an activity. Ad servers do send this format, and such ads should not fail.

The offset parsing for tracking events probably expects a period before the fraction of a second, or no fraction at all. A comma-separated offset then probably fails to parse, and the prepare step reports an error instead of "ready". I want the parser to accept either separator rather than quietly skip the tracking event, because a progress pixel that never fires is lost reporting. Any other place that parses VAST time values with the same assumption still needs a look. The player should also stay usable when it is built with host.getApplicationContext() and not an activity, so I will check that nothing in preparation relies on an activity context.

For the test, I reuse the existing WRAPPER document and insert a progress Tracking with offset "00:00:05,000" just before the start tracking. I build a new VASTPlayer from the application context with a fresh Heard listener. The test then asserts that prepare yields exactly one event, "ready", so both a parse error and any extra event would fail it.